When an Amazon Pay payment started from the payment options page finishes, the page never hears about it. A successful wallet payment leaves stale options on screen. After a success, the page should reload its options, just as it does when any other flow it started ends well.

Today `PaymentsOptionsViewModelImpl` reacts only through `handleActivityResult`. That method calls `fetchPageData(true)` when the result code is `Activity.RESULT_OK`. The Amazon Pay answer does not come back that way. It reaches the `else` branch of `CallbackDispatcher`, which calls `handleAmazonPayResult` as if it were a static member of the view model and casts to `AmazonPayHelper.PaymentResult`. The view model has no such member, so that call probably does not resolve at all. I am adding an instance method that takes `AmazonPayHelper.AmazonPayResult`. I chose a separate method over squeezing the result into `handleActivityResult`, because a wallet result has no request code or result code to pass. I am also changing the dispatcher to cast the target and call the method on it.

Only a `Success` result triggers a forced fetch. Any other outcome leaves the page as it is, which matches the rule that only a flow that ended well changes the options. A test should pin down two things. A `Success` causes exactly one `fetchPageData(true)`, and any non-success result causes no fetch.